The editor tests open each editor with a photo and save the result, but they never try the editor's own button for swapping in a different photo from the gallery. They also never check what happens when saving cannot succeed. Both paths matter to users. Picking a new picture must still show it as the background, and a failed save should tell the user "The photo could not be saved" rather than silently opening the share screen. The Insta editor and the photo editor tests should cover both.

Right now each test in the Insta and photo editor suite builds the activity from a picked photo. It checks that PhotoCollageApp.backgroundBitmap is what the collage or cascading view shows, then goes on to frames, textures, stickers, text and effects before calling AppFlow.save. Two user paths are never exercised. One is tapping the in-editor photo button to choose a new picture through the gallery picker. The other is a save that cannot write its file. The cascade and scrapbook tests have the same gaps, so I want shared helpers in AppFlow, not per-test code.

For the photo swap, I tap R.id.cloclickimgvw, take the started picker intent from the shadow activity, and answer with RESULT_OK and a gallery uri. Using a gallery uri, not a file uri, matches how real pickers answer and forces the uri-reading path. I call it right after setup and before the existing assertSame. That way the assertion now proves the replaced photo became the background. For the failure case I make saving break by creating a plain file where the creations folder belongs, which seems more faithful than stubbing a method. I then click R.id.savephototouch. I wait until either the failure toast appears or an activity is started. Then I assert no share activity was started and the latest toast reads "The photo could not be saved". Finally I delete the blocker so the normal save that follows still works.

The wait condition has to accept either outcome. Otherwise a regression that opens the share screen would hang the wait instead of failing the assertion. Placing saveFails immediately before the successful save also shows the editor recovers after a failed attempt. The production code probably needs to show that toast on failure. That still needs a look.